The issue reader's main activity is hard to follow because many names say something other than what they hold. The issue's "width" and "height" are really a reading mode and an edge-tap mode. The toolbar element's "left/top/right/bottom" and "opacity/rotation" are really closed and open positions and alphas. A "fullscreen" flag isn't about fullscreen, and the video-result request code is a bare number. Comments have to explain each mismatch. I want the names to say what the values mean, so the code reads correctly without those notes, and nothing the reader does should change.

Right now the activity calls initPager with issue.width and notes in a comment that width is the reading mode. It adds tap masks only when neither issue.height nor issue.width is 2, and passes issue.height to applyMaskLayout under a parameter named orientation. The toolbar toggle reads Element getLeft/getTop as the closed position and getRight/getBottom as the open one. It uses getOpacity as the closed alpha and getRotation as the open alpha. Layer getLabel is compared against the page group, and isEnabled decides whether a button takes part in toggling. The list of overlays is called pageViews, with hidePages/showPages, and the history-skip flag is unusedFlag. Every one of these needs a comment or a mental translation, and several comments exist only to say "this name is wrong".

The cause is simply that the model fields were named by position or guesswork rather than by role. The fix is to rename them to match their role. That means readingMode and edgeTurnMode on the issue; xOff/yOff/xOn/yOn, alphaOff/alphaOn and width/height on Element; pageSection and isToggle on the layer; overlays, hideOverlays/showOverlays and skipHistoryUpdate in the activity. unusedView becomes discardedView, since PageSelectionHandler stores the previous view there so getItemPosition drops it. The fullscreen flag becomes online with setOnline/isOnline, though I still need to check every caller to confirm that online is really what they set. I could just improve the comments instead, but the code keeps contradicting them, and the next reader will trust the identifier over the note. The literal 28652 in onActivityResult becomes a constant on VideoPlayerView, so the launching side and the receiving side share one definition.

Behaviour has to stay exactly the same, so I'm careful with the parts that encode rules. The mask condition stays as neither value being 2. applyMaskLayout keeps 8% for 0, 4% for 1 and 0 otherwise, with the integer division done first. The side-bar forwarding still happens only when the reading mode is 0. In the toggle, a null open alpha still means 1.0, and coordinates still round with plus 0.5. The null-closed-alpha behaviour also stays as it is. The new constant must keep the value 28652, because whatever starts the full-screen video has to send the same code.

The renames spread beyond this file. Element changes its fields, setters and getters. OverlayView reads the closed position, closed alpha and background size through the new getters. PageSelectionHandler uses hideOverlays/showOverlays, coverPage, discardedView and skipHistoryUpdate. PageView switches its page fields to scrollbarSnap, scrollbarType and backgroundImage, and its condition fields to check and value. I also need to update the issue, page and layer models and whatever parser fills them, and any remaining callers of the old names. Frame2 becomes LayerFrame in PageView's imports, so its other users need a look too. The compiler will catch most of the missed spots, but not stale comments.

Comments that only explained a bad name can go, or be shortened. An example is the applyMaskLayout javadoc line saying orientation receives issue.height. The comments that describe real rules, like the landscape locking and the rounding, stay.

Tests should pin down that nothing changed. Mask width should be 8% for mode 0 and 4% for mode 1 on a known screen size. No masks should exist when either mode is 2. The toggle should use the open coordinates and alpha, falling back to 1.0 when the open alpha is null, and the closed values when it is closed. skipHistoryUpdate should suppress exactly one history update and then reset. A video result with the shared request code should still resume the matching VideoPlayerView.